The paywall screen's view model no longer builds against the shared view-model and client APIs it relies on. The action helper now takes a `key` argument, and its block runs with the coroutine scope as receiver rather than as a parameter. The profile manager exposes the active profile as a property. The widget collection it observes now arrives keyed rather than as a plain list. The paywall must compile and behave exactly as before: loading plans, subscribing natively or through Stripe, restoring, managing, and showing vision surfaces. Other screens, such as connect, need the same alignment.

Right now PaywallViewModel wraps its work in `action(...)` blocks. Each block reads the coroutine scope through the implicit `it` and hands it to client and repository calls: `getCurrentSubscription(it)`, `getPricingConfig(it)`, `getSubscriptionPlans(it)`, `getCreditBalance(it)`, `getPriceId(it, option)`, `startSubscription`, `createCheckoutSession`, `restorePurchases`, `openCustomerPortal`, and `fetchPaywallVisionSurfaces`. The subscribe, subscribe-stripe, restore and manage actions pass their label as `name = ...`. Loading reads the profile through `profileManager.getActiveProfile()`. The widget collector calls `selectVisionSurfaces(updated)` directly on what the flow emits.

The shared pieces underneath have moved. The action block is now a lambda with receiver, so the scope is `this`. The label parameter is called `key`. The active profile is a property. The collection flow now emits something keyed, so I take it to be a map, which `selectVisionSurfaces` does not accept as is. None of this is a behaviour change in the paywall itself. It is a mechanical realignment so the file compiles against the new signatures. The connect view model's web probe needs the same `activeProfile` property switch, and I'll apply it there as well.

For the scope, I'll replace every `it` used as a scope argument with `this`. I considered keeping `it` by writing the lambdas as `{ scope -> ... }`, but a receiver lambda has no parameter to name, so `this` is the only form. I have to be careful not to touch the `it` that belongs to inner lambdas. In the onError handlers, `option?.let { optionId(it) }` refers to the option, not the scope, and must stay. For the named argument, renaming `name =` to `key =` is enough. The positional calls like `action("load-paywall-visions", onError = {})` already line up. For the collection, passing `updated.values` into `selectVisionSurfaces` keeps that function's input shape unchanged. That is simpler than widening the selector to accept a map. `updated.isNotEmpty()` and `updated.size` in the same state copy still mean what they did, because a map has both with the same sense of count of widgets.

The edge cases I want to keep intact are all existing ones. An empty emission must still leave `userWidgetCount` and `visionSurfaces` at their previous values: the `ifEmpty { visionSurfaces }` fallback has to operate on the result of selecting from `values`, so an earlier fetch is not wiped. The null-profile branch of the user-type check must still hold, because reading a nullable property behaves like the old getter. The credit balance should still be requested only when `config.hasCredits`. A null portal URL should still open nothing. I'll leave the comments describing these rules as they are, since the semantics don't change.

Beyond this file and the connect view model, any other view model that calls `action` with `name =`, uses `it` as the scope, or calls `getActiveProfile()` will fail the same way. I still need to grep for those across the project. Any test fakes of the profile manager or the collection source probably need the same property and map shape.

For tests, I'd want the paywall load to produce the same state as before from stubbed clients, with the pricing config, plans and credit balance, and with the credit balance left null when credits are off. A keyed collection emission should populate `visionSurfaces` from its values, and an empty emission should leave prior surfaces alone. The subscribe, restore and manage actions should still reach their repository calls and report errors through `toPaywallError`. The connect probe should navigate when `activeProfile` is non-null.